The ambient and highlight effects still extend the old BaseEffect from the effect package (and, in one place, j4). They use its node and animation calls. All of them should build on the newer app.effect2 BaseEffect so that every effect shares a single base class and API.

CustomRectAmbientEffect currently imports effect.BaseEffect. In its setup it builds a shape whose paint has a runtime shader, a blur mask filter and a blend, and then attaches that shape with addNode. The new base class in app.effect2 exposes the same idea under different names: addChild in place of addNode and removeChild in place of removeNode. Sibling classes also use notifyChanged in place of redraw and addEffectToGroup in place of animation registration. I could keep a shim on the old base or alias the old names. That would leave two parallel hierarchies, so I am migrating each subclass directly instead.

In this file only the import and the single addNode call need to change. The shader, paint and blur setup stay as they are. The other effect classes get the same treatment, which is why they change with it. A test should confirm that after construction the shape is a child of the effect and is drawn with the same shader and blur as before.